The Base64 encoder's null checks on its parameters call an opaque `Intrinsics.g` from the local package. Nobody reading it can tell what that does. The same checks elsewhere in the project should use the standard Kotlin runtime's intrinsic, with its readable name, so the code reads and behaves consistently.

Right now `encode(byte[] input, byte[] map)` starts by calling `Intrinsics.g(input, "<this>")` and `Intrinsics.g(map, "map")`. That `Intrinsics` is resolved from the local package, and the meaning of `g` is unclear from its name. From how it is used, it is probably a parameter null check. The same tidy-up is going on across the codebase. Calls like `Intrinsics.g` and `nl1.g` are being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.b` with `areEqual`. I want this file to match.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The rest of `encode`, including the output length of ((length+2)/3)*4 and the empty-input case, stays the same. One thing still needs a look: whether a local `unnamed.Intrinsics` class exists. If it does, the explicit import shadows the same-package class, and I should check that nothing else in this file relies on it. A test should confirm that passing null for either argument throws, and that encoding output is unchanged.